The Unicode escaper's range handling is inverted. An escaper meant to escape code points inside a range escapes those outside it, and the reverse. Range-restricted escaping should match what each escaper promises, while the default escaper keeps escaping every code point.

Today `translate` treats the `negated` flag backwards. When `negated` is true, it returns false (leaves the code point alone) for anything outside `start`..`end`, so it escapes only what lies inside the range. When `negated` is false, it declines anything inside the range. That is the opposite of what "negated" should mean. The no-argument constructor hides this by passing `true` over 0..2147483647, which happens to escape everything. Any instance built with a real range, probably through factory methods that set the flag by name, gets the wrong side of the range.

I am swapping the two conditions so that a non-negated escaper escapes only inside the range and a negated one escapes only outside it. I could instead flip the flag at each construction site, but that would leave the field name lying. Because the meaning changes, the default constructor must now pass `false` to keep escaping every code point. I still need to check the other construction sites to confirm they already pass the flag in the corrected sense. Tests should pin down that the default escaper escapes everything, that a bounded inside-range escaper and an outside-range escaper each affect only their side, and that `start` and `end` stay inclusive.